On the line-order submit form, the total shown after tapping a date button, or after coming back to the form, is wrong when insurance is off. It is the per-person price passed in by the caller times the count, so it ignores each row's date price and any extra line rows. With two rows, for example, it should read 329 × 2 + 259 = 917. Also, backing out of a row's calendar without picking a date must not break the total. The uninsured total should always be the sum over all rows of count × the row's date price.

Today, when `cb_checked_bx` is unchecked, each of the three date-button handlers and one `onActivityResult` branch set `tv_submit_money` to the value of `tv_list_number` times `money`. `money` is the per-person price from the caller's extras, and `tv_list_number` is a single view on the form. That was fine with one row at a base price. Once a line is added, or a row's date carries its own price, the figure is wrong. It ignores the second row's count and date, and it ignores the price written on the date label. `getsumber` already does the right thing: it walks the rows and adds count times the price parsed from each row's date button. The fix is to have these four uninsured branches show `getsumber()` instead of recomputing from `money`. I'm not writing a new summing routine for them. That would duplicate `getsumber`, and the two copies would drift apart. The field comment on `money` currently says the date-button handlers total with it. It needs rewording so it only names the insurance totals.

Routing more paths through `getsumber` exposes a weak spot in it. It reads the date label and takes `s.split("￥")[1]`. If the user opens a row's calendar and backs out, the label holds no price, so there is no second element. That throws `ArrayIndexOutOfBoundsException`, and only `NumberFormatException` is caught. I'll catch both. In the catch I'll set `intp` to 0, so a row without a chosen date adds nothing. Otherwise it could carry a value from an earlier row.

The insured branches, which use the insurance price plus `money` times the count, stay outside this change. I'm only replacing the unchecked-insurance text in these four places. I'll also keep the existing `ll_change_ii` hiding next to it unchanged.

Tests should pin down several things. A form with two rows must keep each row's plus and calendar date on that row. Picking day 8 on the first row must put 329 on its label. Tapping the second row's second date must then total "￥917.0", and that same amount must reach payment. A second test should tick insurance and back out of the persons form. It should then open a row's calendar and leave with back, and check that the form carries on without crashing, with that row contributing nothing.